The loader in NpcModelLoader is named initWorldMap. It takes an index parameter called js5Vorbis and stores it in PlayerDesignDefaults.js5Vorbis. That field is really the config archive the obj decoder reads from group 10. The function has nothing to do with world maps or Vorbis audio. The names mislead readers and should say what the code does.

Right now the function stores its second index argument into PlayerDesignDefaults.js5Vorbis. It sets Js5MasterProvider.js5ModelIndex, sets WorldConnectionConfig.membersWorld, then calls getFileCount(10) on that stored index and assigns LoginScreen.titleFont. The field's own doc comment already calls it "the config archive as the obj decoder reads it (group 10)". ObjTypeCache reads obj definitions via getFile(10, id) on it. So the function prepares obj types, and the field is the obj config index. I'll rename the function to initObjTypes and the parameter and field to js5ObjConfig, keeping the statement order.

The existing comment says the order matters: the field must be stored before getFileCount runs on it, and the !! throws when a null index is passed. I keep both behaviours. Every reference has to follow: the call site in GameAssetLoader, ObjTypeCache's getFile call, and the tests that set and reset the field, including the comment that names the function. Tests should still pass unchanged, because only names differ.